The pad's Meituan takeaway screen under retail management needs a 绑定管理 (binding management) page beside its order pages. It should list the Meituan foods that are not yet bound to a local good, let the user search them by name, and offer the same edit, bind and delete actions the phone has. The Meituan sync-manager screens also need their presenters supplied through the Meituan good-manager component. Today that component can only inject the good-manager activity, so any other screen built on it starts without a presenter. The goal is for the pad to reach parity with the phone.

The component implementation in DaggerMeituanGoodManagerComponent currently wires up a single presenter. It builds meituanGoodManagerPresenterProvider as a DoubleCheck provider from the model provider, the view passed to the builder, and four things from AppComponent: rxErrorHandler, application, imageLoader and appManager. Its only injection target is MeituanGoodManagerActivity. The component interface is gaining three inject methods, for MeituanSynGoodMangerActivity, MeituanSynManagerActivity and the new pad fragment. The implementation has to override each one, or it will not compile.

For the two activities, I probably only need to hand them the existing MeituanGoodManagerPresenter through BaseActivity_MembersInjector.injectMPresenter, the same way the good-manager activity is injected. I still need to check that both activities declare that presenter type as their generic parameter. The fragment is different. It extends BaseFragment<TabMeituanSynManagerPresenter>, so its members injector expects a provider of that subclass. The subclass's constructor takes exactly the same six arguments as its parent, so I will add a second DoubleCheck provider built from the same model provider, view parameter and AppComponent accessors. I will pass it to TabMeituanSynManagerFragment_MembersInjector.create using a method reference.

I considered reusing the parent provider and casting, but that would fail at runtime. A separate component just for the fragment would duplicate the module and contract for no gain, since the fragment already implements MeituanGoodManagerContract.View and builds this component with itself as the view. The presenter class is annotated @FragmentScope while the component is activity-scoped. Because I construct it by hand inside a DoubleCheck, that mismatch does not matter here. The fragment, presenter and pad activity files, plus the component interface, change alongside this.

Each screen builds its own component instance, so every double-checked provider yields one presenter per screen. The two providers share the same model provider, but only one of them is ever asked for in a given instance. A test should pin down three things. The fragment's mPresenter must be a non-null TabMeituanSynManagerPresenter bound to that fragment as its view. Both sync activities must receive a MeituanGoodManagerPresenter. The existing good-manager activity must keep receiving its presenter as before.